The confirmation summary screen still reads workflow state through old getter-style helpers: `getCollectByAcquisition2()`, `getCountForKind` and the free-function `translatePlural`. Those accessors are being replaced across the steps module with property-style extensions and a receiver-style translation API. This screen needs to follow, so that it keeps compiling and shows the same icon and plural confirmation text as before.

Today `setupViews` picks the icon from `workflowContext.getCollectByAcquisition2()`. When that is true it uses `R.drawable.a`. Otherwise it calls `workflowContext.getCountForKind` on the typed array `R.array.k`. That name is misleading, because the result is passed to `setImageResource` and so it is a drawable resource id, not a count. Further down, when the workflow is not paused, the value text is built with the free-standing `translatePlural(singular, plural, count, fallback)`. The scan-step module is switching to property accessors such as `collectByAcquisition` and `currentParcelToUpdate`, and the old getter function goes away. I'll import the property and read it directly, rather than keep a compatibility shim around.

For the icon fallback I'll call `getResourceIdForContext`, which says what it actually returns. The plural call becomes receiver style on the singular key, with the same plural key, count and `getQuantityString` fallback, so the text should not change. The paused branch and the other text branches keep their current logic. The cash-on-delivery view model and the scan-step code need the same kind of migration. A test should pin down both icon branches and the plural text for counts of one and more than one.